When a publisher cleans a native video ad that is open and playing but not animating, nothing is released: the layout stays on the page, the player keeps running and the ad still reports as loaded. Cleaning should fully end the ad and free its player.

Today `cleanAdContainer` removes the view listener and then branches on `mIsOpen` alone. For an open ad it keeps the layout and content and only calls `closeAdContainer` when an animation is already running. An open ad at rest therefore falls through and nothing happens. The closed branch does clean `mNativeVideoLayout`, reset `mIsOpen`, clear `mApplicationVisibility` and call `removeAdContent`. Even that branch never tells the content to let go of its media player.

I'll narrow the first branch to `mIsOpen && mIsAnimating`, so a collapse in progress is still restarted and ends the ad that way. An open ad at rest then takes the same path as a closed one. In that shared path I'll call `getAdContent().clean()`, guarded against null, before `removeAdContent` so the player is released. A test should play an ad, pause and resume it, carry it into a recreated page with `onViewRecreated`, and then clean it. It should assert that `isLoaded` turns false, the `MediaPlayer` reaches END and the ad layout has no parent.